The test helper that looks up a view by id gives up on anything that is not visible, including whole hidden containers such as tabs that are not selected. Tests need to reach those views too, while still getting a shown view whenever one with that id exists.

Right now `findId` returns null as soon as it meets a view whose visibility is not VISIBLE, so it never descends into hidden containers. It returns the first visible view whose id matches. A view that is GONE or INVISIBLE, or that sits under a hidden parent, can never be found. That is why a test cannot get at views in windows that are not currently shown, even though the doc comment says the helper looks into the tabs' windows. A plain fallback to `findViewById` would not help, because the point of the helper is to look past what it covers.

My plan is to walk the whole tree and record two candidates: the first match for which `isShown()` is true, and the first match of any visibility. The shown one wins, and otherwise the helper returns the first match. `isShown()` is stricter than the view's own flag because it also takes the ancestors into account. Nested views with the same id are all visited, and the search still goes into a matched view's children. The cost is a full traversal, which is fine in tests. Callers that relied on getting null for hidden views still need a look. A test should check that a shown view is preferred over an earlier hidden one, and that a view under a hidden parent is still found.